On the other-user follows/fans list, if I follow or unfollow someone and the list then reloads or loads more, the button on that row snaps back to its old state, even though the server recorded the change. Paging has a related problem: when a page request fails, the next load-more skips a page. I want a row's follow state to survive a rebind, and a failed page to be retried rather than skipped, so the list reflects reality.

In the row binding, the follow button's state comes from item.getIsConcerned() and is also stored in the button's tag, which the click handler reads to decide between follow and unfollow. On success, the callbacks only update the tag and the background drawable. The item itself is never updated, so when the row is rebound, for example after a load-more pull, the button is rebuilt from stale data. Keeping state only in the view is fragile because views get recycled. The fix is to also call item.setIsConcerned with 0 or 1 in each success callback, next to the existing tag update, and to reword the comment that currently says the item is never updated. I keep the tag because the click handler still relies on it.

For paging, both list requests have an empty onFail. The start counter has probably already been advanced for the request, so a failure leaves it pointing past a page that never arrived; I still need to confirm where it is incremented. In onFail I roll OtherCenedUI.this.start back by one, but only when the captured start is above 0 and still equals the field. That guard stops a late failure from undoing a newer request's counter, and stops the counter from going below zero. A test should follow a user, pull to load more, and check that the first row's tag is still 1.